The player-view interface and its accessor for the underlying IjkMediaPlayer carry a "Cj" prefix that matches nothing else in the codebase. The engine is ijkplayer. The names should say so, because the current prefix misleads anyone reading the playback code.

IjkVideoView implements CjplayerMediaPlayerControl. Through getCjMediaPlayer it returns its IjkMediaPlayer, which callers use for cached duration, cached packets and the data source. The "Cj" prefix is unclear. The returned type, the implementing class and the library are all Ijk, so I'm renaming the interface to IjkplayerMediaPlayerControl and the accessor to getIjkMediaPlayer. This is a pure rename with no behaviour change. I'm not adding a new name alongside the old one, because a deprecated alias would leave two names for one thing. Every caller is inside the project, so I can update them all together.

The interface file moves to the new name. Beyond that, each import and field or return type has to follow: ClosureVideoView.mVideoView, ClosurePlayFragment.getVideoView, ClosurePlayingHandler, ClosureMediaControllerTop, ClosureGestureController, and the two getIjkMediaPlayer calls in ForegroundVideoView. The PlaybackTest and DownloadTest helpers that read getDataSource need the same updates. The existing tests should still pass unchanged in meaning, which pins down that the rename altered nothing at runtime.